On the create-card email verification screen, the loading state is shown the wrong way round. While verification is in progress the code entry view appears and the idle view fades away, and when loading ends the reverse happens. Users need to see the idle/progress view while waiting and the code entry once the request answers.

The observer on viewModel.loadingLive has its branches swapped. When loading is true it fades otpView in and idleView out, and when false it fades otpView out and idleView in. The fix is to swap them: loading fades otpView out and idleView in, and the non-loading branch fades otpView in and idleView out.

Swapping alone leaves a timing problem. If the answer arrives while otpView is still fading out, otpView is probably still visible. fadeIn would then likely do nothing, and the fade-out's end action would hide the view anyway, so the code entry would vanish. So before fading otpView in I cancel its running animation with otpView.animate().cancel(). That depends on how fadeIn and fadeOut are written, and whether cancelling skips the end action, which I still need to check. A test should cover a fast loading true-then-false sequence and confirm otpView ends up visible.